The CDMPublicData JSON helpers still use an older form of the CDM runtime API. They call asCDMValue as a function, build CDMValue.Unrecognised and Recognised and UnrecognisedSchema.IncompatibleSchema through their qualified nested names, and compare the schema class through class_2. The surrounding library now uses a different form, and the file should compile against it and match the other generated entity files without any change in behaviour.

Right now CDMPublicData.fromJson decodes through CDM.fromJson. A CDMPublicData result goes back through it.asCDMValue(). Any other entity becomes CDMValue.Unrecognised wrapping CDMUnrecognisedEntity(json) and UnrecognisedSchema.IncompatibleSchema(it.schema, CDMPublicData.SCHEMA). fromJsonStrict takes the persisted schema as compatible only when schema and class both match, both versions parse to non-null, and the persisted major is at most the latest major. In that case it runs updateJson and wraps the result in CDMValue.Recognised. Otherwise it returns the same Unrecognised/IncompatibleSchema pair. The companion code for CDMOrganisationRef and CDMElectrodeComplianceObservation uses asCDMValue as a property, the bare Recognised, Unrecognised and IncompatibleSchema names, and the backticked `class` field. I will bring this file into line with that form instead of adding shims or aliases that bring the old names back.

This is a mechanical rename: asCDMValue becomes a property access, the three constructors are called by their short names, and class_2 becomes `class`. The compatibility rule stays exactly the same, including the null checks and the major <= major bound. The short names have to resolve, so the file probably needs imports of Recognised, Unrecognised and IncompatibleSchema, or has them in scope through the package. I still need to check that. Other entity files that use the old API should be migrated the same way. Tests should check four things: a matching payload decodes, a different entity type gives IncompatibleSchema naming both schemas, a newer major version is rejected, and an older major goes through updateJson.